Two gym situations on the Fabric host are not handled or not covered. If a challenger's trainer is killed in the middle of a battle, the battle should stop at once, count as no defeat, unpower the spawner and let that spawner produce a new trainer. If a team preview is open and the player changes dimension, that preview's Challenge should no longer start a battle. Pressing it should get the action-bar refusal instead. Without this, a dead trainer or a stale screen can leave a spawner locked or start a battle that should not happen. Both cases need console-level tests.

The host tests drive a built gym through the console. The existing cases cover a gym battle being won, fled, refused, left mid-run and saved mid-battle. Nothing covers the trainer entity dying while its battle runs, and nothing covers a team preview outliving a dimension change. The likely failures are a battle still tied to a dead entity with its spawner left POWERED, and a rules screen whose Challenge button still acts after the player has moved worlds. The handling itself probably belongs in the mod's battle and preview code, which I still need to check. This file pins the behaviour from the outside, the way a player would meet it.

For the kill case I find the trainer id in the "entities" output by matching brecher_trainers:brecher_trainer and take the second token. I kill it and expect the host to print "[host] Challenger's Trainer died". After that BattleControl.battleOf for the player must be null and the block at 4 64 0 must read POWERED false. A further "use 4 64 0" must answer "[chat] A trainer appeared!", which proves the spawner is free. I am checking state directly rather than only reading chat, because a leftover battle or a powered block is exactly the leak I am worried about.

For the preview case the owner enables "Show team preview" through the same sneak-use-press sequence the other tests use. The challenger clears their party and takes a Pikachu, then challenges, which opens the preview. They go to the nether and come back, then press 3. The test expects "[actionbar] A trainer from this spawner is already battling." and still no battle for the player. The round trip matters: the test returns to the overworld so that the only thing that can go stale is the screen, not the player's position. I also update the class doc so it lists both new cases, and each test stops the server in a finally block.